When scrolling the doctor search results and loading more pages, the loading row at the bottom never goes away if the request fails, the server returns an unsuccessful response, or the next page comes back empty. On an empty page the whole results list is hidden, so the doctors already shown vanish. A failed load also skips a page, so the next attempt asks for the page after the one that failed. Load-more should clear its loading row in every case, keep existing results visible, and retry the same page after a failure.

Right now callListAPIMore bumps currentPage, appends a null entry as the loading row, and calls notifyItemChanged on the new last index. That is the wrong notification for a freshly appended item; it should be notifyItemInserted. The null is only removed on the success path with a non-empty body. onFailure just logs, an unsuccessful response falls through with no branch, and the empty-body branch sets recyclerView to GONE. So the spinner sticks, setLoaded is never called (which probably keeps the adapter thinking a load is still in progress and blocks further scroll loads), and on an empty page the user loses sight of the doctors already on screen.

I'll pull the cleanup into a small helper that removes the null, calls notifyDataSetChanged, and calls adapter.setLoaded, and call it from onFailure, the unsuccessful-response branch, and the empty-body branch, replacing the hide of recyclerView. For the failure and unsuccessful cases I also step currentPage back by one so the retry fetches the same page. For an empty page I leave currentPage raised, since that page genuinely has nothing. I update the comments on the page advance and the remove call to match. Using notifyDataSetChanged in the helper is coarser than notifyItemRemoved, but it matches what the success path already does and avoids index bookkeeping.

One edge case: doctorList.remove(null) removes only the first null, which is fine as long as only one loading row is ever appended at a time. The setLoaded guard should make that hold, but it still needs a check. A test should drive a failure and an unsuccessful response and assert that the null is gone, currentPage is back to its prior value, and another load-more can fire. An empty page should leave the list visible with the existing items intact.